The camera settings screen only sets its mute and LED switches from the last state the user sent. When the device replies with its settings, the switches should show the device's reported states first. Updating them must not send commands back to the device.

When the settings reply arrives, the handler copies data.Volume into volume and the volume text, then calls syncSwitchStates. That call applies the last state the user sent ("open" or "close") and leaves a switch alone while its state is still null. So a freshly opened screen never reflects what the device actually reports for mute or LED. I want to call updateSwitchStates first, so the device's states are the baseline, and then call syncSwitchStates so a pending user choice still wins.

Setting isChecked from code fires the OnCheckedChangeListener. This activity is that listener, and it probably sends a command on change. That would echo the reported state back to the device, or loop. I could add a guard flag, but the simpler route is to clear the listener on muteSwitch and ledSwitch, apply both updates, then set `this` again. A test should check that the switches match the reply and that no command goes out.